When a server response cannot be parsed as the JSON we expect, several screens show the raw JSONException text to the user as a message or toast. That text is meaningless to users. Parse failures should stay quiet in the UI and only be logged for developers.

In this callback, a non-empty response is parsed into a JSONObject. When it parses, optString("err") decides the branch, and the else branch shows whatever err holds. When parsing fails, the catch prints the stack trace and then passes localJSONException.getMessage() to access$300, which puts internal parser text on screen. CommentListActivity$1, the three AnswerQuestionActivity handlers and the badge-list callback follow the same pattern with access$100 or MToast. I'll remove the user-facing call from each catch and keep printStackTrace. Swapping in a generic "parse failed" string would be another route, but the request is for silence. An empty body was already dropped quietly, so it stays that way.

Edge cases: the branch that shows err is unchanged, so a response with no err still shows an empty message. A missing "item" array now fails silently and leaves the list as it was. The comments that describe the old catch behaviour need updating, and MToast imports that go unused should be dropped. A test should feed malformed JSON and check that nothing is shown.